When an obstacle covers only part of a door, the egress estimate still treats the whole door as impassable if the part that is blocked happens to be the door's middle. Occupants then get routed a long way round, or they have no exit at all, even though the rest of the doorway is clear. The estimate should find the way on through whatever part of the door is still open, and it should still prefer the middle when the middle is free. That keeps evacuation times and routes realistic when crates or furniture stand in a doorway.

Right now calcDoorToGoal picks a single edge from door.getDoorEdges(), the one at index size/2. It takes the triangle on that edge that is not in roomOrigin and runs PathGen.getPath from the edge's base midpoint toward the goal, with a filter that stops the path from going back into roomOrigin. If that one start triangle is missing or belongs to the origin room, or if that one path fails, the door comes back as DoorToGoalValue.UNREACHABLE. A blockage sitting over the middle of the door, and over the floor on both sides of it, is probably enough to make that single attempt fail. Then the whole door is written off even when its other half is open.

My plan is to try the door's edges in order of their distance from the middle index, and to return the first successful path. Where the middle works, the result is the same as before, so unblocked doors keep their current values. UNREACHABLE only comes back after every edge has failed. I build the filter once, outside the loop. Edges whose start triangle is null or inside roomOrigin are now skipped, where before they made the door unreachable at once. I considered trying every edge and keeping the shortest path. That would change the values for doors that are clear today, and it would cost a path search for every edge every time, so first success from the middle is the smaller change. I sort by indexOf inside the comparator, which is worse than quadratic, but door edge lists are short.

For the test, I want an obstacle over the lower half of doorAB in the two-room model, spreading into both rooms, and travel should still finish with occupants leaving through the other half. The existing obstacle test should still show a detour in roomA and roomB. I may need to reposition its obstacle so it does not land across a door.